Once a preloaded device-ID request has finished without a usable value, it keeps getting reused. Later lookups never try again and keep coming back empty. A preload that returns an empty result or fails should no longer stop future calls from fetching a fresh device ID.

The lookup checks the field `future` first. When it is non-null, the code waits up to 3000 ms on it. Otherwise it creates a local request through the mtopsdk `DeviceIDManager` and waits on that. Nothing ever clears the field, which matches the comment that the preloaded request is reused until a value gets cached. A `Future` that has completed with an empty string, or completed with an exception, keeps returning the same result. So every later call hits that stale result and never gets to the branch that starts a new request.

I will null the field when its result is empty according to `TextUtils.isEmpty`. In the catch block I will null it only if `future.isDone()`. That check matters because a timeout leaves the request still running, and it may yet produce a value, so it should be kept for the next call. An execution failure or a cancellation counts as done, so the field gets dropped. Tests should cover three cases: an empty preload leads to a fresh request on the next call, a timeout keeps the same future, and a failed future gets replaced.